The sound-toggle handler in the settings screen is misspelled as turnOnffSound, while its neighbour is turnOnOffVibrate. The typo makes the code harder to search and read, and it leaks into the binding error message. Rename it consistently, with no change in behaviour.

The settings screen handles the sound switch with turnOnffSound, annotated with @OnCheckedChanged(R.id.sw_sound). onClick also calls it directly for the rl_sound row, passing the opposite of the switch's current state. The matching vibrate handler is correctly spelled turnOnOffVibrate, so the sound one sticks out. It is a pure naming fix to turnOnOffSound. The body stays as it is, including setting swSound and the harmless second call that setChecked triggers.

The method is also referenced by name from outside the class. The view binding class calls target.turnOnffSound inside its OnCheckedChangeListener and mentions "method 'turnOnffSound'" in the findRequiredView description. Both need updating in step, or the build breaks and the error text stays stale. That binding class is probably generated by the annotation processor, so a rebuild may regenerate it anyway. I still update it so the two stay consistent. I should also grep for any other callers. A test only needs to confirm that toggling the switch or tapping the row still saves the sound setting.